The file tree's nodes load their children in one step that both reads them and puts them into the tree. Reading and placing should be separate steps: a node hands back the list of children it finds, and the tree puts them in place afterwards. This lets the slow reading be done apart from the tree update, and every kind of node should work this way.

Today the working-directory node's refreshChildrenWork resolves its folder first. The application's working directory wins, and the project workspace is used only when that is null. It then sets file and filePath (with Unix separators) and calls the base class to refresh, with no return value. The constructor calls the same method so that file and filePath are set from the start. The shared FileNode contract is moving to retrieveChildren, which returns the children, plus a separate step that sets them. This node has to follow. It keeps the folder resolution and returns what the base class's retrieveChildren gives back, which is probably the folder listing as FileNodes.

The constructor still needs the side effect that sets file and filePath, so it calls retrieveChildren and ignores the list. That is a little wasteful but keeps the node usable before the first real refresh. OutputFileNode and GroupFileNode change in the same way. A test should check that file and filePath are set after construction. It should also check that a later retrieveChildren picks up a changed working directory, and falls back to the workspace when the working directory is null.